The Observable that challengeHelp returns breaks when subscribed to more than once, for example on a retry or a second subscriber, because every subscription reuses the same Retrofit call, which can only run once. Each subscription should perform its own request and cancel only that request.

Right now challengeHelp builds a single Retrofit Call from webService.challengeHelp(theme, lang) outside Observable.create, and the create block enqueues that same call each time it runs. A Retrofit Call can be executed only once, so a second subscription, whether from resubscribing, a retry operator or a separate observer, makes enqueue fail with an "already executed" error instead of sending a new request. The cancellable has the same problem. It checks and cancels that one shared call, so disposing one subscription would cancel a request that another subscription still depends on.

One option is to call webService inside the create block, but I'd rather keep building the call once and clone it per subscription. clone() is Retrofit's intended way to get a fresh, unexecuted copy. I hold the clone in a local subscriptionCall, enqueue it, and have setCancellable check and cancel only that clone. The comment above the call needs rewording to match. A test should subscribe twice and assert that two requests are made and neither fails as already executed. It should also confirm that disposing one subscription cancels only its own request.